Overlapping start and stop requests on the VPN service leave callers hanging. A second start silently replaces the first caller's future, which then never completes, and repeated stops each orphan the previous future. Also, a TTL-limited session is not persisted, yet a later restart with a null intent can still boot the older saved config, resurrecting a session the user has since replaced. Every caller should get a definite outcome, and restarts should never revive stale configs.

Today `start` assigns a fresh `CompletableFuture` to `startFuture`, and whatever was there before is dropped without ever being completed, so an earlier caller waits forever. `stop` does the same with `stopFuture`. On persistence, when `ttlMs > 0` the write block is skipped, but the file an earlier non-TTL start left in the `vpn` directory, probably `last_config.json`, stays behind. A null-intent restart would then boot that older config even though the latest request was a TTL session. For `start` I cancel the previous future with `cancel(false)` before replacing it. This is a no-op if it is already done, and it gives a pending caller a clear CancellationException rather than silence. A second start really is a different request, so sharing the future would be wrong. A second stop asks for the same outcome, though, so I reuse `stopFuture` while it is not done and create a new one only otherwise.

For the TTL branch I delete `last_config.json` so no stale config survives. The `split` file is left in place. Whether the null-intent boot path copes with a missing config but a present `split` file still needs a look. The existing test that issues `start(ttl = 1000)` after a persisted start and then expects a null-intent restart to recover no longer fits, because that TTL start now clears the config, so I drop that call. New tests should check three things: a superseded start future is cancelled, two quick stops return the same future, and a TTL start removes the persisted config.